The loading screen has three problems. If the user leaves the loading screen during the delay, the pending login still fires and can open the next screen after they have gone. Re-login when a token expires checks the wrong condition, so it does not follow whether the user is actually logged in. The first-launch guide also appears on every launch instead of only the first one.

Today LoadingActivity creates a local Timer in its setup code and schedules a TimerTask. The task probably posts to mHandler to begin login after DELAY_LOGIN. Nothing holds a reference to that timer, so onPause cannot stop it, and the task still runs if the user backs out or the activity is paused. I'll keep the timer in a field, mTimer, and in onPause cancel it and set it to null. That way a later pause does nothing twice.

One edge case: after a pause and resume, the timer is gone and the delayed step does not run again. Whether that matters depends on where the timer is created, which still needs a look.

In loginOnTokenExpired, the code reads loginState from the "islogin" preference and then never uses it. It branches on the static IS_LOGIN instead, and only re-logs in when that is false. The stored preference is the value that survives across processes, so I'll branch on loginState and re-login only when it is true.

In login, when isFirstLogin is true, the code saves "isFirstLogin" as true. That is backwards, so the guide shows on every start. Writing false marks the guide as seen. I'm assuming elsewhere reads this key with a default of true, which is worth confirming.

Tests should pin down three things. No navigation happens after onPause. The guide shows once and then never again. Token-expiry re-login runs only when "islogin" is true.